The group-manager member filter in the chat group screens is built on an unclear collection-filter interface with a cryptic method name. It should work as a standard Guava `Predicate`, so it can be passed to Guava's collection utilities like the other filters. Which members it accepts must not change.

Today `ManagerMemberFilter` implements `com.b.a.a.f_2<ChatGroupMember>` and does its work in `a(ChatGroupMember)`. With a null keyword it accepts only members whose `getGroup_member_type()` is 2; otherwise it checks the keyword. `AddGroupManagerActivity.filterMembers` is moving to `Lists.newArrayList()` and `Collections2.filter`, and that method takes a `com.google.common.base.Predicate`. So the filter has to implement that interface and override `apply` instead of `a`. I could wrap the old filter in an adapter instead. Implementing `Predicate` directly is simpler, and it matches what `ContactFilter` and `ManagerMemberFilter2` are doing.

The body stays as it is, including the null-keyword branch. `Collections2.filter` returns a live view, but `addAll` copies it straight away, so results should match the current ones. I still need to check for any remaining callers of `a()`. A test should confirm that with a null keyword only type-2 members pass, and that keyword filtering returns the same members as before.